Relative timestamps in chat and course lists are formatted by a chat-specific helper. Other screens use different helpers, so "how long ago" times look inconsistent across the app. The course group chat label should use the app's shared relative-time formatting, like the other lists.

CourseGroupChatLabel shows the conversation's last message time through ChatTimeUtil.formatTimeAgo, which lives in the chat util package. Several other views format similar times through the same helper. Some use ChatTimeUtil.formatRecentTime instead, such as the file list, the note summary and one notice branch of the conversation adapter. So the same kind of timestamp can look different depending on the screen. I'm moving the call sites to the shared TimeUtils.formatRelativeTime in the general util package, so one formatter owns relative time. This file only needs the import swapped and its single call changed. The arguments stay the same: the last message time and getContext().

The empty-string handling after the call stays as it is. An empty result still hides the time view and clears its text, so the new formatter must still return empty for missing times. ConversationAdapter probably keeps its ChatTimeUtil import for other uses, which needs a look. A test should pin down the outputs of formatRelativeTime for now, minutes ago, yesterday and older dates, and for a missing time.